When a filter is active and I apply a crop in the editor, the cropped picture comes back with the filter applied twice; an invert filter, for instance, turns the picture back to its original colours. Cropping should keep the filter showing exactly once.

On the crop's apply event, the handler renders the `picture` ImageView into a fresh ARGB_8888 bitmap, compresses it to PNG and puts the bytes on the activity intent as the cropped bitmap. The view is currently displaying the filtered image, so the filter gets baked into those bytes. The selected `filterIndex` stays in place, so the filter is probably applied again when the cropped image is shown. With inversion, two passes cancel out.

My fix is to put `originalBitmap` back into the view just before drawing whenever `filterIndex != 0`. The cropped bytes then hold unfiltered pixels, and the still-selected filter applies once. I prefer this to resetting `filterIndex`, which would silently drop the user's filter choice. With no filter selected, nothing changes. One thing still needs a look: `originalBitmap` should have the same size as the filtered image, or the crop area would shift.

The test should crop a 16:9 picture with the invert filter on. It should check that the centre pixel's blue channel is about 255 minus the camera colour's blue, within 8. It should then turn the filter off so the later steps see the camera's colours.